When the bookings screen opens, its pages stay empty until the user pulls to refresh. The first load is requested before the pager has added the pages, so it never reaches them. Opening bookings should show the booked items straight away, with no pull.

The bookings test shows the problem. It routes to P_BOOKINGS and waits until the first page of BookedFragment has a view. Then it has to call autoRefresh on the SmartRefreshLayout (spaces_calendar_refresh) before the list fills. Its own comment gives the cause: the first load is asked for before the pager has added the pages. That is a real user-facing bug, not a quirk of the test. I would rather make a page do its own first load once it exists, for example when its view is created or when it first becomes visible. Re-running the load from the pager later would only move the same timing gap elsewhere.

With that fix the pull in the bookings test is no longer needed. The test should open the screen and wait for spaces_booked_default_tmpl_container to reach one child, which pins that the data appears without any pull. Pages now start loading by themselves, so tests elsewhere that pull a page may race with those first loads. StandInCallersTest has to idle before its autoRefresh so the first loads finish before the pull. I should probably check other pull-to-refresh tests for the same overlap.